Integer writes to the Calima fan pass bare numbers (17 and 20) as the last argument to CalimaRequestIntegerWrite: 20 for the PIN code, 17 for mode, LED, automatic cycles and reset. Nobody reading the code can tell what these numbers mean, or whether they are correct for each characteristic. The write paths should say plainly which GATT value format each characteristic expects, so the code is easier to review and it is hard to pass the wrong width by mistake.

The last argument to CalimaRequestIntegerWrite ends up in BleConnection. There, a nonzero value is handed straight to characteristic.setValue(value, x, 0) as the GATT format type, and zero means the rest of the buffer is raw bytes. BleConnection names that local variable typeLength, which suggests a byte length rather than a format. That is misleading, so I'll rename it to format and fix its comment. The values 17 and 20 are the Android BluetoothGattCharacteristic format constants. 17 is FORMAT_UINT8 and 20 is FORMAT_UINT32. Swapping in the named constants keeps the bytes on the wire identical while showing the intent: the PIN is written as a 32-bit unsigned value, and mode, LED, automatic cycles and reset as single unsigned bytes.

I could add a local constant or an enum, but the framework constants already exist and are exactly what setValue expects. Wrapping them would only add another layer to read through. Both CalimaDeviceMatcher (writePinCode and the mode write) and CalimaDevice need the android.bluetooth.BluetoothGattCharacteristic import. The comments in CalimaDevice that cite the raw numbers need rewording too. The reset value is a byte widened to int, so FORMAT_UINT8 still fits. A useful test would capture the request built for the PIN and for the mode and check that the format field equals FORMAT_UINT32 and FORMAT_UINT8 respectively. That ties the behaviour to the same values as before.